When the report switches from one company to another, the payment defaults section keeps stale state. The previous company's total amount stays visible when the new company has none. An expanded list stays expanded, and its toggle can linger for a short list. Each company's payment defaults should appear freshly collapsed and show only its own figures, so readers don't confuse one company's debts with another's.

In ReportRiskFragment, drawPaymentDefaults sets the payment defaults total visible whenever the count is above zero. Its own comment admits that when totalAmountValue is null the previous text stays. Nothing resets isPaymentDefaultsListExpanded, the toggle text or the toggle visibility, so a new analysis inherits whatever the last one left behind. The fix is to reset that state at the top of each draw. The list starts collapsed, the toggle reads show_more and is hidden until the count calls for it, and the total is visible only when totalAmountValue is non-null. I prefer this to clearing things when a new fetch starts, because the draw is the one place every analysis passes through. The related holders and the risk fragment's binding cleanup in onDestroyView fit the same theme of views left holding old data.

The test opens 1234567-8 on tab 1 and expands the list. It then fetches 3456789-0 and expects "2 maksuhäiriötä", with the toggle and total gone. It also checks that the second row's amount is empty, which is probably a recycled row that must not keep an old amount. Switching back must show "7 maksuhäiriötä", the label "Näytä lisää", and all 7 items after one click.